On the e-bike zone-setting page, three things go wrong. The saved scale always comes from the seek bar, even when the user types a different value into the scale field, in portrait or landscape. In landscape, tapping the detection-type row does nothing. The live video keeps streaming after the page is hidden. Saves should use the typed scale, the landscape row should open the type picker as portrait does, and the stream should stop while the page is not visible.

In the save path, the orientation switch reads scaleStr from mScaleEditText4Land or mScaleEditText. It then overwrites that value with mSeekBar.getProgress() in both branches, so whatever the user typed is thrown away. The landscape comment even claims the value matches portrait, and it does only because both are wrong. I'm dropping the overwrite so the text field wins in each orientation and updating the comment to say the typed text is used. The seek bar and the edit text are probably kept in sync elsewhere. If they drift, though, the field is what the user sees, so that should be the value that gets saved. I should check what the later validation does with empty or non-numeric text, since the seek bar value was always numeric.

The click switch handles R.id.zonesetting_ly1 but not the landscape layout's row. I'll make zonesetting_ly1_land a fall-through case so it runs the same closed-line and scale checks and saves the current edits before the type picker opens. I'll also add onPause, which stops the helper at videoMap key 0, because onResume calls startVideo(0, ...) and nothing pauses it. The null check is only a guard, because init() has already put the helper at position 0 by the time onResume runs. A test should cover three things: a typed scale gets saved in both orientations, tapping the landscape row opens the picker, and the stream stops on pause and starts again on resume.